The inbox search filter names its query "prefix", yet it matches a subject that contains the text anywhere, not just at the start. Anyone reading the filter is misled about how inbox search behaves. The filter should use names that describe a substring search, and its behaviour must stay exactly as it is now.

In the adapter's ArraysFilter, performFiltering takes a CharSequence called prefix. An empty or null value restores a copy of the unfiltered snapshot. Otherwise prefix is lowercased into prefixString, and each Inbox whose lowercased subject is non-empty and contains that string is kept. Because the check is contains and not startsWith, "prefix" is simply the wrong word, probably carried over from a stock ArrayAdapter filter. I will rename the parameter to constraint, which is the name Filter itself uses, and prefixString to searchText.

I am not changing the match to startsWith to fit the old name. Users are likely to expect the current substring matching, so the behaviour stays and only the names change. The rename touches the null or length check, the lowercasing and the contains call inside performFiltering. The lock, the snapshot and the publish path keep their current logic. A test should pin down that a mid-subject match is still returned, that empty and null queries return the full list, and that items with an empty subject are never matched.